In the X509Certificate class, the zero version value (meaning v1) is built by parsing the string "0" into a new BigInteger in several places: the field initializer, two constructors, and the check that decides whether to encode the version. That is wasteful and noisy. I want the class to use the shared zero constant consistently, with no change in behaviour or in the encoded output.

Today X509Certificate creates `new BigInteger("0")` each time it needs the default version. That happens in the field initializer, in the constructor that always resets `version`, in the constructor that falls back when the caller passes a null version, and in the encoding path. The encoding path compares with `!version.equals(new BigInteger("0"))` so that a v1 version, which is the DEFAULT in X.509, is left out. Each of these parses a string and allocates an object just to get zero. `BigInteger.ZERO` is the same value and is immutable, so it can be shared safely.

I will replace all four uses and leave the logic alone. The comparison stays `equals`, not `==`, because a version decoded from DER or passed in by a caller is a different instance. I also keep `equals` instead of moving to `signum() == 0`, which would only restate the same check. Nothing else needs to change. A test should confirm that a certificate with version 0 still encodes without the [0] explicit tag, that a v3 certificate still gets it, and that passing a null version still gives zero.